The request callbacks in Http's subscriber copy the captured callback into a local `callback1` before using it. The copy is clutter and makes the handlers harder to read. The handlers should use the callback directly and behave exactly as they do now.

In `onError` and `onNext`, each handler assigns the enclosing `callback` to a final local `callback1`. It then null-checks that copy, calls `onPreExcute`, and, on a JSON parse failure, calls `onError(handleError(e))`. Because the anonymous subscriber captures `callback`, that variable is already final or effectively final. The copy adds no null-safety and protects against no reassignment, so it is noise. I will drop it and refer to `callback` directly, keeping the null check, the `onPreExcute` gate in `onNext`, and the error path the same. This matches the other cleanup in this pass, which removes unused locals and imports in RecyclerViewIndex, PieChartView and AgreementDialog.

One thing to confirm is that `callback` really is final or effectively final. If it weren't, the code wouldn't compile. No behaviour changes. A test should check three cases: a null callback returns quietly, a false `onPreExcute` stops `onNext`, and malformed JSON reaches `onError`.